Calls to the event bus and the router in this module use short, unclear method names, such as q, o and v on the EventBus default instance and r and q on ARouter. The intent is to post an event, check or perform registration, and turn on logging or debug mode. Those calls do not match the public API of the libraries as documented, so the code is hard to read and may not build against the real library artifacts. The wanted outcome is that every such call uses the libraries' real, readable method names, with the same behaviour as today.

Right now MKMPImpl talks to EventBus through single-letter methods. It calls q with a string action to broadcast IP geo updates, splash-ad triggers, and foreground and background transitions. During init it checks o(this) and, if that is false, calls v(this), which is clearly the isRegistered/register pair. In the router setup it calls ARouter.r() when logEnabled is true and ARouter.q() when debugMode is true, and then calls ARouter.init. From the surrounding context these are post, isRegistered, register, openLog and openDebug. Nobody can tell that from the names, and they probably don't resolve against the standard EventBus and ARouter APIs.

I'm mapping each call to the named method and changing nothing else. The guard around registration stays, so init still won't double-register. The order in onAppToForeground stays the same: the splash-ad post happens only when canAdShow() is true, the app was not in the foreground, and more than 2 * 60 * 1000 ms have passed since backgroundTimeMillis. After that the timestamp is reset and the foreground event is posted. The geo post stays inside AndroidSchedulers.mainThread().scheduleDirect. I considered a small wrapper over EventBus, but the direct library names are clearer and match what other files do.

The same q-for-post pattern shows up in PayActivity, TokenCheckCallback, GeneralApiImpl and BaseWXEntryActivity, so I'm updating those together. Otherwise the module ends up half migrated. I still need to look for any remaining short-name calls and for subscriber methods that may rely on similar naming. A test should check that entering the foreground after more than two minutes in the background posts the splash-ad action and then the foreground action. It should also check that repeated init registers the instance only once, and that ARouter log and debug are turned on only under their flags.